Throughout the app, toasts are created with a raw millisecond count as the duration (3000 in most places, 6000 for the geocoded address in the two location screens). Toast only understands its two length constants, so these numbers don't give the three- or six-second display the code suggests, and lint flags every one as an invalid duration. That includes the like, comment, share and follow feedback in the adapters and the empty-comment warning. I'd like every toast to use a valid duration. Where a longer display was clearly intended, it should get the platform's long duration.

In this adapter's Handler, the server replies for likes, comments, shares, un-shares and un-likes show toasts, except like, comment and share replies that match none of the checks. So does the empty-comment check in the comment dialog. Each one calls Toast.makeText with the literal 3000 as its third argument. The messages cover success, "already done" and failure: 点赞成功, 您已经点过赞了, 评论失败, 分享成功, 取消赞失败 and the rest. Whoever wrote them plainly read the third argument as milliseconds.

That reading is wrong. The duration parameter is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand the platform, anything that is not exactly the long constant gets the short delay. So 3000 and 6000 probably give a short toast today, the opposite of what the numbers suggest, and lint reports each call as a wrong constant. The same mistake appears in the other adapters (MyFriendAdapter, MyStudendAdapter, FriendAdapter), in LetterInfo and SettingsAct3, and with 6000 in ImagePagerActivity and the two screens that toast a reverse-geocoded address. The fix needs to cover all of them, not just this file. There are probably more callers, and I still need to search the project for other makeText calls with a numeric duration.

I'll replace every literal with Toast.LENGTH_LONG. LENGTH_SHORT would keep today's effective behaviour exactly, but it would throw away the clear intent of the original numbers. Some of these messages are also worth a longer look, like a failed comment or a full address string. A custom toast kept on screen for an exact number of milliseconds with a timer would honour 3000 and 6000 literally. That would add state and lifecycle handling to a handler that only wants to give feedback, so the platform constant is the right tool. I also won't wrap this in a helper. A one-argument swap at each call site keeps the change mechanical and easy to review.

None of the surrounding logic moves. The null checks on json and context stay as they are. So do the updates to journalall's praise and comment strings, the button background swaps, and the reflection trick that keeps the comment dialog open when the input is empty. The only visible difference is that each toast stays up for the long duration. One side effect: when toasts fire in quick succession, such as a like followed by an un-like, each longer toast holds the queue a bit longer. That seems acceptable for user feedback. In ImagePagerActivity the toasts have empty text. Changing their duration doesn't make them more useful, but fixing that is a separate question and I won't touch the message content here.

Multi-line calls need care. In several places makeText is split over two lines, with the message on one and the duration on the next, or with .show() on its own line. A blind search for ", 3000)" would miss some of them or mangle the formatting. I'll go through each occurrence in the Handler branches for msg.what 1 to 5 and in the dialog's positive-button listener, and keep the existing line breaks.

There is no unit-test harness around these Android handlers. The useful check is static: after the change, lint should report no invalid Toast durations, and a project-wide search should find no makeText call whose duration is an integer literal. A quick manual run of like, comment and share on a journal entry should confirm the toasts appear and stay visibly longer than before.